Long-pressing a picture in a detail page should open the save-picture menu for that image, but both the picture long-press listener and the picture-group image long-press listener still open the older ImageMenuDialog. Both should open SavePicDialog so the save option works the same way across detail pages.

Today PictureImageLongClickListener builds an ImageMenuDialog from layout.context and the url, but only after checking that the context is non-null, is an Activity, and that the url is not empty (the android.support.a.a.b.c check, whose exact meaning is unclear). The long-press is consumed either way. I want SavePicDialog to be shown instead. It takes an Activity, so I cast layout.context to Activity. The cast is safe only because the instanceof Activity check already guards the call. I keep that guard, and the rule that the press is always consumed, exactly as they are.

ImageInfoLongClickListener in the picgroup view has the same pattern with an ImageInfo, so it gets the same swap and cast. I still need to confirm that SavePicDialog has constructors for both a url String and an ImageInfo. A test should check two things: a long-press with an Activity context and a non-empty url shows SavePicDialog, and a non-Activity context shows nothing but still returns true.